The SCAR ad loader base class, the adapter and the shared adapter base all type their error handler as `c_2`, a name that says nothing about its purpose. The error-handler type should carry a clear, descriptive name everywhere it is used, so the ad-loading code can be read and maintained without guessing what that dependency does.

Right now `ScarAdLoaderBase` stores a `public final c_2 errorHandler` and takes a `c_2` in its constructor. `ScarAdapter` passes one through in both its interstitial and rewarded constructors and reads it into a local in `showAd`. In `com.unity3d.scar.adapter.common`, `g_2` keeps a `c_2` field and takes one in its constructor. It is unclear what `c_2` means, yet everything it is passed to treats it as the ads error handler. So I am giving it the name `IAdsErrorHandler`. Alongside that, `g_2`'s interface `e_2` becomes `IScarAdapter`.

This is a pure rename. No behavior changes and no method signatures change apart from the type name. A wrapper or alias would keep two names alive, which is why I'm not using one. Every import, field, constructor parameter and local has to move together, or the build breaks. I still need to check the other classes that construct these loaders or implement the interface. Nothing here needs a new test. Compiling, plus the existing interstitial and rewarded load and show tests, should show the error handler still gets passed through.